The player's UI has no way to tell the service "not interested" or "don't recommend channel" for the current video, and it cannot read which quality tier is being decoded. Both are needed so menus can send that feedback and show the actual playback quality.

PlayerState already has a private sendFeedback path that takes an item, a feedback token and a flag, and then calls com.valrenix.sendFeedback inside runCatching. The two actions a user would pick, though, have no public entry point. So callers would have to reach into item.feedback and know which boolean goes with which token. I'll add two thin public wrappers, markNotInterested and markDontRecommend. They pick item.feedback?.notInterested with false and item.feedback?.dontRecommend with true, so the meaning of the flag stays inside PlayerState. The tokens are nullable, so sendFeedback should already handle a null token, probably by doing nothing; I still need to check that.

Separately, decodedHeightState is private. A read-only decodedHeight getter exposes it without letting UI write to it, and reading it from Compose still tracks state changes. A test should check that each wrapper forwards the right token and flag, and that nothing fails when feedback is null.